The news data model has setter and getter names that describe football match fields (home team, away team, referee, stadium, score, competition and so on). Each one actually stores an article field such as category, colour, description, HTML text, publication date, title, twitter or source URL. Reading favourites back from the database, showing list headers and relative dates, and writing tests are all confusing and easy to get wrong. The accessor names should say which article field they hold.

In DatabaseHelper, cursorToFavoris turns a favourites row into a MatchData by calling setHomeTeam, setAwayTeam, setStartTime and so on for cursor columns 1 through 17. In MatchData those setters really assign categorie, couleur, descriptionNew, enclosure, htmlText, idName, idNew, idSource, langue, logo, media, name, publishedAt, title, twitter, url and urlSource. So the code behaves correctly, but the names tell the reader nothing true. getCompetition returns the publication date and getHomeTeam returns the category. I could add correctly named aliases and keep the old methods. That would leave two names for each field, so I'd rather rename them in MatchData: setCategory, setColor, setDescription, setEnclosure, setHtmlText, setIdName, setIdNew, setIdSource, setLangue, setLogo, setMedia, setName, setPublishedAt, setTitle, setTwitter, setUrl, setUrlSource. getHomeTeam becomes getCategory and getCompetition becomes getPublishedAt.

In this file I only swap the method names. The column index for each field stays the same, so no data moves. That matters because a mismatched index would swap fields without any error. Every caller of the old names has to follow. NewsAdapter uses getCompetition for the time label and getHomeTeam for the sticky header id and text. StorageTest asserts on getHomeTeam and getCompetition. Other users of the old names probably exist and still need a look. The test should check that a saved and reloaded favourite still returns "Top 14" as its category and the original publication date, and that it still converts back to an equal Article.